Subscriptions across the app get tied to a fragment's or view's disposables through several different helpers that all share the name `addTo`. They live in different packages, and some come from the RxJava Kotlin extensions. This makes imports easy to mix up and disposal behaviour hard to audit. Every call site should go through one shared helper from the project's own rx package.

In this search results fragment, three subscriptions call `addTo(disposable)` from `app.util3`. These are the selections from the adapter, the query events forwarded to the parent, and the "FILES" output stream. Other screens import a different `addTo`: some use `app.rx`, some `app.disposables`, some `io.reactivex.rxjava3.kotlin`. Because the helpers share a name, the imports decide which one runs, and that is easy to get wrong. I am routing every call site through the single `addToDisposables` in `app.rx`, the package that already hosts `SharedStream`. I prefer a distinct name over reusing `addTo` in `app.rx`, because a unique name cannot be silently swapped for the RxJava extension by an auto-import.

Here only the import and the three call sites change. The `disposable` field and the subscription logic stay as they are. I still need to confirm that `addToDisposables` accepts whatever type `disposable` is and returns the same thing the old helper did. I also need to remove the `app.util3` helper once nothing else uses it. A test should check that all three subscriptions are disposed when the fragment's disposable is cleared, so no updates arrive after teardown.